The airport scene filter still writes its diagnostics through the old logger and measures distances with the old geo helper. Most of the location SDK is moving to a shared logger and a shared coordinate utility, and files like the location history cache and the manager facade are being switched as well. The filter should use the same helpers. Its log lines then follow the same debug switch and land in the same place as the rest of the SDK, and its distance checks agree with the other components. Behaviour, thresholds and log message text should stay exactly as they are.

Today `AirportSceneFilter` calls `BamaiLogger.forceLogBamai` in many places. `updateScene` uses it when the scene is null and to dump `config.toString()` once the config is loaded from `ApolloLocConfig.getLocSceneParams()`. The filtering path uses it on each early return: null `lastScene`, null config, null location, a timed-out `lastScene`, and a GPS fix too far from the scene point. It also logs each interpolated point and the stack trace of a caught `IllegalArgumentException`. Distances come from `GeoUtils.calcdistance` in two places. One compares a `gps` fix against `lastScene.getPoint()` and checks the result against `config.distThreshold`. The other, in the interpolation helper, divides a distance by a time difference and throws when `timeDiff` is zero or negative.

The problem is one of consistency, not correctness. The SDK is moving to `LocationLogger` and `CoordinateUtils2`. `LocationHistory` and `LocationManagerFacade` are being switched in the same pass, and the facade's `setDebug` goes through `LocationLogger.setEnabled`. If this filter stays on the old classes, its output ends up split from everything else. The file would also keep the old helpers alive as dependencies.

I will swap each call one for one. The method names stay the same, `forceLogBamai` and `calcdistance`, and so does the argument order: longitude, latitude, longitude, latitude. I could keep the old classes as thin aliases, or add a local wrapper in the filter. Either would leave two names for the same thing and work against the point of the migration. A direct replacement keeps the file easy to read. Every message string stays the same, so existing log searches keep matching, including the odd `didi`/`DIDI` wording.

The main risk is that `CoordinateUtils2.calcdistance` differs from the old helper. A different unit, or an argument order that treats the first value as latitude, would quietly change behaviour. `config.distThreshold` is compared directly against the result. The interpolation path also turns the same distance into a speed. So I still need to check that the new helper returns metres and takes longitude first. I also need to check that `forceLogBamai` on the new logger still logs whatever the debug flag says, since these lines are meant to appear in release builds.

Beyond this file, the imports need updating. The other callers in this migration, such as `LocationHistory`, need the same swap. A project-wide search for any remaining `BamaiLogger` or `GeoUtils` references is worth doing before the old classes can go. The interface renames in the facade are a separate concern and do not touch this filter.

A test should pin down three things. First, a GPS fix just inside and just outside `distThreshold` from the scene point is filtered the same way as before. Second, a fix whose time is not later than `lastLocation` raises the `IllegalArgumentException` internally, is caught, and passes through unchanged. Third, the early-return branches for null scene, null config, null location and timeout return the location as before. If the logger can be captured in tests, it is also worth asserting that the message text is unchanged.